The request that fetches the device's account builds its URL from an encoded byte path that cannot be read at the call site. It also reaches the account provider through `ComponentHolder.appComponent`, an accessor the shared component holder no longer uses elsewhere. I want the session endpoint named plainly, so the request is easy to follow and can be referenced from other code.

Right now the session request builds its URL from `NetHelper.getHost(LogSwitch.isEnabled())`, a relative path from `ByteCodec.apply` over empty byte arrays, and `getDefaultApiPath()`. From the call site nobody can tell which endpoint is hit, and nothing else can refer to it. I'll add a public constant `SESSION_PATH` with the readable path and a short doc comment, and pass it in place of the codec call. I'm not adding a private inline literal because other code may want the same path, and a constant is the single obvious place to look. The parameter keys in the JSON body still go through `ByteCodec`; I'm leaving them alone in this task.

I'll also switch the wx id lookup from `ComponentHolder.appComponent` to `ComponentHolder.INSTANCE`, which other callers already use. That keeps the same `getAccountProvider().getWxAccount().getId()` chain and the same empty check on the id. The `lastDay > 0` guard doesn't change. A test should pin down that the built URL contains `SESSION_PATH`, and that `wxId` is included only when it is non-empty.